The Trick entity's refresh, delete and lazy category loading call DAO methods by short, unclear names (G, F, s). These don't match the named greenDAO API used elsewhere, so refreshing, deleting or resolving a trick's category fails. They should use the standard DAO operations.

Right now refresh() calls dao.G(this), delete() calls dao.F(this), and the lazy category getter calls targetDao.s(__key) when resolvedCategoryId is null or differs from __key. Those names don't correspond to the readable AbstractDao operations that the rest of the data layer is moving to. The DAOs now use names like clearBindings, eq and attach, so these calls are probably unresolved or ambiguous. The fix is to call refresh, delete and load directly. That keeps the existing assertAttached guard and the synchronized caching of category and resolvedCategoryId exactly as they are.

The same short calls appear in SportTranslation and TrickTranslation, and the short load call in SubTrick, so those need the same fix. The remaining generated entities probably need a look too. A test should attach a Trick to a session and check three things: refresh reloads stored values, delete removes the row, and getCategory loads the matching Category and re-resolves after the category id changes.